The energy-loss detail screen's year view has a bar for the current month, which is not over yet. That bar should equal the sum of the month's days so far, as shown in the day view. No test checks this today, so the current month could be totalled wrongly without anyone noticing.

The existing test in EnergyLossDetailActivityTest picks a past month and checks its day chart: one value per day, labels ending in "日", and the first day at 24 × KWH_PER_HOUR. It never looks at the current year. The open month is the risky case. Its data runs only up to today, so its monthly total could be computed over the whole calendar month or left empty instead of summing the days that exist.

I'll extend the same test instead of writing a new one, since the activity and chart are already set up there. I select index 0 of spWaterYear, which is probably the current year, and wait until the chart has MONTH+1 values and its first label is "1". I read the last bar. Then I click tvWaterMonth and wait for DAY_OF_MONTH values starting with "1日". The sum of those values must match that bar within 0.02. A short sleep plus idle before the click lets the year load settle. The test can be flaky if it runs across midnight or a month boundary, which I accept.